The drag-to-dismiss listener for the settings sheet is tied to FeedSettingsSheet and a shared AppHelper clamp utility, while the sheet/scrim behaviour now lives in DialogHelper. The listener should work with DialogHelper, so dragging the sheet still moves it and fades the scrim, without depending on AppHelper.

Right now DragTouchListener holds a FeedSettingsSheet. On move it sets the sheet's translationY to the drag offset. It sets the scrim alpha to one minus the clamped ratio of offset to sheet height, times scrimAlpha, and the clamp comes from AppHelper.clampToUnit. DialogHelper is becoming the Java-visible host: its fields are turning into @JvmField, including activity, isYoutube, density, scrimAlpha and container. So the listener's field type, constructor parameter and local variable all need to change to DialogHelper. sheet and scrim must also be reachable as fields on DialogHelper, and I still need to check that they are.

For the clamp, I'll call Kotlin's RangesKt.coerceIn(value, 0f, 1f) directly rather than keep a project helper. SheetDragListener and SettingsBinder are moving the same way, so the AppHelper import can go. Edge cases: an offset beyond the sheet height should give alpha 0, and a zero sheet height gives a division by zero. A test should pin the scrim alpha at offset 0, at half the height, and past the full height.